The expiry-date text watcher on the add-card payment screen calls a null-check and string helper from a package with an unclear name and one-letter methods (e, d, j). Nobody can tell what these calls do, and the class depends on an unclear package instead of the standard Kotlin runtime. The watcher should use the standard Kotlin runtime helpers under their real names. It must behave exactly as it does now: append the slash after a valid month and flag an invalid MM/YY. The neighbouring wallet and payment classes need the same cleanup.

The watcher implements all three TextWatcher callbacks. Each one asserts that its CharSequence or Editable argument "s" is non-null through Intrinsics.e. In onTextChanged, when two characters have just been typed and the value parses to a month from 1 to 12, it builds the text plus "/" with Intrinsics.j. It writes that into expiryDateInput and moves the cursor to the end. When five characters have been typed, it takes substring(3) as the year and checks it with Intrinsics.d before comparing it against the current two-digit year. The problem is only the dependency: the Intrinsics class comes from a package with an unclear name, and its methods carry one-letter names.

I am pointing the import at kotlin.jvm.internal.Intrinsics and mapping each call to its real counterpart. The parameter checks become checkNotNullParameter, the substring check becomes checkNotNullExpressionValue, and the concatenation becomes stringPlus. The message strings stay exactly as they are. I could drop the checks or replace stringPlus with a plain +. However, the other files in this cleanup keep the same call shape, such as ShareClickListener and WalletMusicianFragment, so I stay consistent and keep the behaviour identical. The risk lies in the mapping itself: mixing up the parameter check with the expression check would change which message a null raises.

The rest of this migration still needs a look for any remaining imports of the unclear package, so the build no longer depends on it. A test should check four cases. Typing "07" becomes "07/" with the cursor at the end. Typing "13" gets no separator. A five-character entry still reaches the year comparison. A null argument to any callback still throws.